The map tests reach a marker's dialog by posting a click event straight onto the app's event bus. They never exercise what a user actually does, which is to tap the marker on the map and then tap the info window that opens over it. If the tap handling or the info-window flow breaks, these tests still pass. The game-camera test, and others like it, should open a marker's dialog through real touches on the map view, so that the full user path from tap to dialog is covered.

Right now the game-camera test calls EasyhuntApp.eventBus.post with a MarkerClickEvent built around the camera marker. That bypasses the map's hit testing, the info window and its click listener. The test helper class that drives the drawer menu and its forms can only click views through performClick. It has nothing for a finger on the map itself. I want to add two helpers to it. One is a tap that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at a screen point on the map view, and idles the main looper for a second so the gesture detector and Mapbox callbacks settle. The other taps a marker's info window.

To tap a marker reliably I first move the camera to the marker's LatLng at zoom 15. At low zoom nearby markers could overlap, and the point might not be where I expect. Then I project the LatLng to screen coordinates with mapboxMap.getProjection and tap there. There is an edge case: if the marker's window was the last one shown, the first tap toggles it off rather than on. So after the first tap I check huntingReportLayer.infoWindowManager.listener. If it is null, I tap again. Then I await a non-null listener and tap once more at the same point, which should hit the open window and fire its click. I am probably relying on the window being drawn over the marker's own position. That still needs a look if the window layout changes.

Along with this, the game-camera test should switch to MapMenuDriver.tapInfoWindow, and its now-unused imports of EasyhuntApp and MarkerClickEvent should go. The test should pin down that real taps end with the StandViewDialogFragment showing under its DIALOG_TAG.